The HTTP logging interceptor can break the very request it is logging. When a request or response body cannot be decrypted (wrong format, not encrypted, too short), the decryption step throws and the call fails. Requests also get decrypted even when decryption logging is turned off. Logging should never affect traffic. It should decrypt request bodies only when enabled, and note failures instead of throwing.

Right now the request path always URL-decodes the merged body, drops its first two characters with substring(2), and passes the result to AesCipher.decrypt. It does this regardless of decryptBody. Only the JSON pretty-print is guarded, by a JSONException catch. If the body is shorter than two characters, isn't valid URL encoding, or isn't ciphertext, the exception escapes the interceptor and fails the call. The response path does check decryptBody, but its AesCipher.decrypt call is unguarded in the same way. A logging helper shouldn't be able to turn a good response into an error.

I'll put the request decryption behind decryptBody so it matches the response side. I'll wrap both decrypt calls in a broad catch of Exception that logs a "Decrypt skipped" line with the exception and carries on. A catch that narrow to one exception type wouldn't cover substring's out-of-range error or whatever the cipher throws. On the response side, if decryption fails, body keeps the raw text, so the later non-empty check and any formatting probably still work on the plain body. Tests should check three things: a non-encrypted or short body passes through with the flag on, with a skip line logged; request bodies aren't decrypted when the flag is off; valid ciphertext is still decrypted and logged.